When a receipt code is scanned from the card purse list's add dialog, the scanned result is dropped and nothing happens. The scanned code should be analysed and shown on the scan-info screen so the user can name it and save it like any other scanned code.

The add dialog's receipt-code option starts a scanner for a result with request code 1. The scanner hands the code back under the "capture" extra. CardPurseListActivity has no onActivityResult, so that result arrives at the activity and is ignored. The user scans and ends up back on the list with nothing added. CardPurseQrCodeScanInfoActivity already has an analyze entry point that takes a context and the code string. The simplest fix is to override onActivityResult in the list activity, call super first, and on request code 1 with RESULT_OK pass data.getStringExtra("capture") to analyze. A cancelled scan, or any other request code, should fall through untouched.

Routing the result into the dialog instead is probably worse, because the dialog may already be gone by the time the result returns. I still need to check that nothing else in this activity uses request code 1.

A test should open the add dialog from the empty list and click qrCodeView. It should then feed back an OK result carrying a known aggregate code, and assert that the scan-info screen starts and shows the right type.